The shared UI components in FleetComponents use names that no longer match what they render or what the rest of the UI code calls them. For example, sectionCard draws a titled content card. Callers should use the component names that describe each component: ContentCard, LabeledInput, SettingsRow and ValidatedTextField. This keeps the fleet screens readable and consistent, and every screen must still look and behave exactly as it does today.

In this file the composable lambda renders two kinds of card. One is a weekly-payment card per driver, titled with status.driverName. The other is a per-vehicle service card, titled with the plate, make and model. Both go through FleetComponents.sectionCard, passing the same arguments: a null modifier, a title, a q0.f_2.b content lambda, the composer, and the flags 384 and 1. The component is being renamed to ContentCard. Elsewhere, statCard and metricCard both become LabeledInput, screenHeader becomes SettingsRow, and textField becomes ValidatedTextField. So this file only needs its two call sites switched to ContentCard.

I keep every argument identical, including the lambda keys and the 384/1 flags. I also keep composer.Q(435767416) paired with composer.p(false), because the slot table depends on those groups staying balanced. A compatibility alias for the old name would be the alternative. I'd rather not have two names for one component, so all callers move at once. I still need to check the files not yet touched for leftover sectionCard references. A build plus a rendering check of the driver payment list and the vehicle service cards should confirm nothing changed visually.